The copyright certificate screen refers to the pull-to-refresh library and the download library through one-letter type and method names (`j`, `a`, `c`, `d`, `a_`) whose meaning is unclear. The enable/disable calls also probably do not match the refresh library's published method names. This makes the fragment hard to read and ties it to names the libraries may not expose. I want the fragment to use the libraries' documented names throughout so it builds against the normal releases. Refresh, load-more, level switching and downloads must behave exactly as they do now.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j`, `d.a` and `d.c` from the refresh library and `com.lzy.okgo.i.d` from the download library. The refresh listener is an object of `c` that overrides `a_`, and the load-more listener is an object of `a` that overrides `a`. Each download entry is a `d` whose `folder` and `url` get filled in, along with `totalSize` and `fileName` in `addFileItems`. The toggles are `setHasRefreshEnabled` and `setHasLoadMoreEnabled`, and I doubt those are the library's real public names. None of this explains itself, and the sibling screens are being moved to the readable API at the same time. This fragment has to follow, or the build breaks wherever the libraries are only reached by their documented names.

The fix is a rename that keeps every call in place. The imports become `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `Progress`. The listener overrides become `onRefresh` and `onLoadMore`, with the `refreshLayout` parameter kept nullable as it is today. Every `d` becomes `Progress`, in the `ArrayList`, the nullable `file` variable, the `addFileItems` signature and each constructor call. The two toggles become `setEnableRefresh` and `setEnableLoadMore`. I still need to check that the published `Progress` exposes `folder`, `url`, `totalSize` and `fileName` as assignable members, because the download path depends on it.

The recycle bin activity reports the last page through `setNoMoreData`. I am not adopting that here. This fragment switches load-more on and off directly, and changing that would change what the user sees at the end of the list. Matching the existing behaviour one to one keeps the change easy to review. The `finishRefresh(0)` and `finishLoadMore(0)` calls already use readable names, so they stay as they are.

The paging and level logic must come through untouched. `initViews` turns load-more off and refresh on. A pull calls `loadSuccessList(calcPageNumber(1))`, and a load-more calls `loadSuccessList(calcPageNumber(-1))`. When `fileStackList` drops back to one entry, refresh comes back on and load-more is enabled only when `certificationList.size > 20`. `proveBranchSuccessList` and `proveFilesByTypeSuccess` turn both off, since the lower levels are not paged. In `getSuccessList`, a refresh finishes with no delay, re-enables load-more and hides `tvDownload`. A non-null page with fewer than 20 rows then turns load-more off. I leave every comparison and constant as written.

Other screens, such as the recycle bin, the gift bag task list and the message fragment, get the same treatment. Further files probably still carry the old names and need a search. Any helper or base class that passes these listener or `Progress` types around would need updating as well. The Kotlin synthetic `smartRefreshLayout` reference stays as it is.

A test should confirm that the fragment compiles against the standard library releases. It should also confirm that a pull-to-refresh still requests page 1 through `calcPageNumber(1)`. After a refresh that returns fewer than 20 rows, load-more should be disabled. Entering level 2 or 3 should disable both refresh and load-more. Returning to level 1 should restore refresh and apply the `> 20` rule. Tapping download at level 1 should produce one `Progress` carrying the certificate's name as its folder and its download address as its url.